The interactive overlay does not reliably refresh when the position model's top, bottom or inline values change. Picking near the drawn position also hands back raw indices instead of something usable as an action. The overlay should follow the real position values, and a pick within range should yield an action for the projected point that is placed using the shown survey's geometry.

Today the constructor subscribes changeListener to model13.topHolder, bottomHolder and inlineHolder, plus sourceListener and locationOutput. The position model keeps the actual values in topProperty, bottomProperty and inlineProperty, which are private. So the overlay is probably watching objects that are not the ones edits go through. I'll make those three properties public on SeismicPositionModel and subscribe to them directly. Keeping parallel holders in sync would be a second source of truth. I'll leave crossline, left and right private, since this layer does not subscribe to them.

In the hit test, the nearest > 3 cutoff stays as it is, so anything farther away still returns null. Within range, the singleton list will hold model13.createAction(model13.project) instead of toIndicesFromPosition. For inline/crossline placement it probably relies on the new getSourceSpec on AbstractSourcedModel, which returns getReference(), and that needs checking. Tests should pin down that changing top, bottom or inline fires the layer's listener, that a pick at distance 3 returns one action, and that a pick farther away returns null.